The detail-screen tests for a sale build the same approved cash sale twice, open the detail screen twice and tap refund twice. One test checks that refund opens the direct refund overview, the other that the refund keeps the sale's variable symbol. The second copy has already drifted: its sale has no date. I want one test that covers both outcomes from a single refund tap, with the class description saying the refund keeps the variable symbol, so the two checks cannot drift apart again.

Today the first test builds a sale with type SALE, CASH payment, APPROVED state, EUR and 12.30, sets a date, stores it through TransactionProvider and opens TransactionDetailsActivity via newIntent. It then probably checks the shown amount and state, which is what the class description promises. Finally it clicks R.id.action_refund and asserts that the started activity is NewOverviewActivity.DirectRefundOverviewActivity. refundKeepsTheSaleVariableSymbol repeats nearly all of that setup, leaves out the date, adds the variable symbol "20240117", and reads the TransactionOptions parcelable under "overviewActivityParams" from the started intent. The two setups already differ, so the duplication costs more than the extra lines.

I am folding the second test into the first. The sale gets the variable symbol next to its date. After the component check, I read the options from the same refund intent the test already holds and assert that getTransactionRequest().getVariableSymbol() equals "20240117". Reusing the captured intent matters because getNextStartedActivity consumes the intent it returns. A second call would probably give null, not the same refund intent.

I keep one test rather than a shared setup helper. Both assertions come from the same refund action, so one tap checking both the target screen and its parameters reads as one behaviour. The merged sale also has a date, so the variable-symbol check now runs against a complete sale, not one missing a field. Adding the variable symbol should not change what the detail screen shows for amount or state, but I still need to confirm the earlier assertions pass with it set. The class Javadoc changes to say the refund keeps the sale's variable symbol. No production code changes with this.